Cropping an image in the crop screen produces a square output of the wrong size. The result uses the selection's leftover width for both sides, so images come out distorted, shrunk, or collapsed to one pixel. The saved image should keep the source selection's proportions, with width capped at 1000.

Right now the destination rectangle is built as a square whose sides are both Math.min(1000, sWidth - dis_x). Subtracting dis_x (probably the crop's x offset) from the source width means the output shrinks as the selection moves right, and it can go to zero or below. Using the same value for height forces every crop into a square regardless of the selected area's aspect ratio. The guard only catches width or height below zero, so a zero dimension still reaches Bitmap.createBitmap, which probably rejects it.

Instead I want the width capped at 1000 from sWidth alone and the height scaled by sHeight / sWidth, so the aspect ratio survives. Integer division could round the height down to zero for very wide selections, so I'm changing both guards to treat values at or below zero as 1. I still need to check that dis_x is applied in the source rectangle or the matrix, and that sWidth is never zero, since the new height divides by it. A test should cover a non-square selection near the right edge. The output should be min(1000, sWidth) wide and proportionally tall, and never zero.